The local app records built by the package manager say nothing about how each installed app is signed. Because of this, the assistant cannot tell whether an update it offers or downloads is signed the same way as the copy already on the device. It also cannot flag a signing mismatch before the user tries to install. Every local app entry should carry its signing certificate in a stable text form. This should hold for the full installed-apps scan, for single-package lookups before the first scan finishes, and for refreshes after install or update events.

Today every path that builds a LocalAppBean asks the system for package info with flags set to 0. That covers the bulk getInstalledPackages call during the scan, the direct getPackageInfo fallback used before the first scan, and the getPackageInfo refresh of a single package. With flags at 0 the system never fills in the signatures field, so toBean has nothing to read even if it wanted to. The fix has two parts. Every query asks for GET_SIGNATURES, and toBean derives a signature value from the PackageInfo it receives. Setting the flag only in the scan would give beans different contents depending on which path produced them, so all three calls have to change together.

For the conversion, I'd rather not walk info.signatures inline and hand-roll an encoding. I will use PackageUtils.getSignatureBytes to pull the raw certificate bytes and ByteCodec.toHex to turn them into a string. That keeps the extraction rules in one shared helper that other code can probably reuse. The bean needs a new signature field, and it belongs in LocalAppBean's own file. I still need to check whether anything serializes or compares these beans, for example parcelling or a database cache, and would then need the field added there too. Edge cases: the signatures array may be empty or null on odd system packages. getSignatureBytes should return null or empty in that case, and I need to confirm ByteCodec.toHex tolerates that rather than throwing. Since toBean runs for every installed package, one exception would break the whole scan. The bulk call with GET_SIGNATURES also returns a bigger payload, so the existing RuntimeException guard, which falls back to an empty list, remains important.

A test should show that a bean built from a PackageInfo with known signatures has the expected hex string. It should check that all three lookup paths yield the same value for one package, and that a package without signatures still produces a bean.